Saving feature moderation groups swallows every failure, including a logging failure after a successful save, and hands the caller null. Callers can't tell what went wrong. Failures should reach the caller as SharedException with their cause message, so problems get reported instead of silently vanishing.

Right now execute in SaveFeatureModerationCommandImpl wraps the save and the appLogService.logChanges call in a single catch of Exception. It prints the stack trace and returns null. The method already declares throws SharedException but never actually throws it. A caller that gets null has to guess whether the save failed or only the logging did. It might also just dereference the result and hit a NullPointerException. The Javadoc and the inline comment both describe this null-returning behaviour, so they need to change too.

I'll keep the catch and the printStackTrace and rethrow instead of returning null. If the exception is already a SharedException, I rethrow it unchanged so its message and type survive. Anything else gets wrapped in a new SharedException with an empty first argument and e.getMessage(). I could have removed the catch entirely, but then runtime exceptions would escape outside the declared contract. One edge case I'm leaving as it is: when logging throws, the save has already happened and is not rolled back, so the caller gets an exception even though the data changed. Tests should check that a SharedException from saveFeatureModerationGroups comes out as the same instance, that a RuntimeException from logChanges comes out as a SharedException carrying its message, and that a normal run still returns the error value. Callers that test for null probably need a look.